Every caller of JobsApiClient.instance.getApi() has to downcast the result to ApiService before calling an endpoint, including the interview video upload. These unchecked casts clutter each call site and would only fail at runtime. Callers should get the typed service directly, with no behaviour change.

Right now the upload path in VideoUploadService does four things in order. It copies uploadResult with isInterviewStarted set from questionType == "start". It casts JobsApiClient.instance.getApi() to ApiService. It calls uploadInterviewVideo. It then handles the response, where a non-2xx response still broadcasts a result. The same cast appears in JobVideoUploadService, QuestionLoader, ApiCallLambda and ApiBodyCallLambda. The probable cause is that getApi() declares a looser return type than the service everyone actually uses. I want to fix that at the source by having getApi() return ApiService; its declaration in JobsApiClient still needs a look. A typed helper wrapped around the cast would still hide an unchecked cast, so I'd rather not go that way.

Once the return type is right, every cast site can call the endpoint directly. In this file that also leaves the ApiService import unused, so I drop it. The same import cleanup applies in the other callers. If some configuration of getApi() could hand back a different type, the compiler will now flag it instead of a ClassCastException at runtime. A test should check three things: the upload still sends the copied uploadResult, isInterviewStarted still follows questionType, and both success and non-2xx responses are broadcast as before.